The screen snackbar controller can only show a message from a coroutine, and every message disappears after a short timeout. Actions and state holders that are not suspending need a simple way to put up a titled message of a given type. They also need to choose whether it dismisses itself or stays up until the user closes it, so that important messages are not missed.

Right now SnackbarController offers only the suspending show, which wraps the title, message and type in a private Message visual. That visual hardcodes SnackbarDuration.Short, has no action label and no dismiss button. Callers outside a coroutine, like click handlers or a state holder, have to find a scope of their own before they can call it. None of them can ask for a message that stays up. I'll make duration a constructor parameter of Message that defaults to Short, so the existing show call behaves exactly as before. When a message is Indefinite it needs a way to close, so withDismissAction will become true exactly in that case.

For non-suspending callers I'll give the controller its own scope: a SupervisorJob so one failed launch doesn't cancel the rest, on Dispatchers.Main.immediate so the host state is touched on the main thread. The entry point takes an autoDismiss flag. True maps to Short and false to Indefinite. The scope is never cancelled, which is acceptable for a controller that lives as long as the screen, but it is worth keeping in mind.

Tests should check three things. Short messages have no dismiss action. Indefinite ones have a dismiss action. The existing show still produces Short messages.